The "no robot found" screen no longer builds against the current shared widgets. It still uses the older parameter names: `text` on the app top bar, `blurRadius` on the shadow modifier, and a retry button that takes a `bottomContent` slot plus an empty trailing content lambda. Those widgets have been renamed and simplified across the config screens. This screen should be brought in line with them. It should look and behave as it does today: the same title, card shadow and retry action, and the "try other ways" link still sits in a 64 dp area under the button.

NoRobotView uses the shared widgets through signatures that have changed. AppTopBar now takes its string as `title`, not `text`. The shadow modifier names its blur `shadowRadius`, not `blurRadius`. The retry EurekaButton is called with a `bottomContent` lambda and an empty trailing `{}` content block. The failure screen has dropped that same trailing-content form and now calls EurekaButton with a modifier, `text` and `onClick`. I expect the button here can no longer take either lambda, so this file probably fails to compile until it matches.

The two renames are mechanical. The button needs more thought. The code suggests keeping the link inside some button slot. However, the failure screen has already moved the equivalent link out into a sibling Column placed directly after the button. I'll do the same here: call the button with its text and `onClick = { reTry() }`, then put the same Column right after it. That Column keeps its 64 dp height, the 18 dp spacer, and the Text with 0.6 alpha, 14 sp and the `onSurface` colour. Keeping the link consistent between the two screens matters more than keeping it nested. One thing to confirm is that the parent is a Column that still centres its children, so the link stays under the button now that it is no longer inside it. The clickable modifier stays on the Text only, so taps beside the label still do nothing.

There is no logic to test. A UI test should check that tapping the retry button calls `reTry` and that tapping the "try other ways" text calls `tryOtherWay`. It should also check that tapping the empty space in the 64 dp area beside the text calls neither. A screenshot test could confirm the link still sits under the button.